The factory search screen's code has drifted from the types it relies on. The view contract still allows a null list for search results, so every implementer must handle a case that should not exist. The keyword assignment on the search request body no longer fits that body's API. I want the contract to promise a real list and the request built the way the body now expects, so the module compiles and the types say what they mean.

Right now `SearchFactoryControl.IView.onShowContent` takes an `ArrayList<FactorySearchModel>?`. That pushes null checks onto every view that implements it, even though "no results" already has its own callback, `onShowNoDataLayout`. I'll make the parameter non-null. I still need to check where the presenter calls it: if the parsed result can come back null, that path should go to `onShowNoDataLayout` rather than pass null through. Each `IView` implementation also has to change its override to the non-null signature.

In `loadFactoryData`, the keyword is set with Kotlin property syntax, `body.keyword = keyword`. `FactorySearchRequestBody` probably no longer exposes that as a property Kotlin can see, so I'll call `setKeyword(keyword)` directly. The keyword is still `String?`, so that setter must accept null. A test should check two things: the keyword, including null, reaches the request body next to the `setPointer(offset * limit, limit)` paging, and the view only ever gets a non-null list.